The Javadoc comments on several tests in MobsTest start with labels like "Job 14:" and "Job 15:". Those labels point to some outside work tracking that readers of the code cannot follow, and they will go stale. The comments should describe only what each test covers, so the test suite reads cleanly without that internal bookkeeping.

In MobsTest, the Javadoc on lostSoulFliesAtPlayersAndCharges, lostSoulShrugsOffItsImmunitiesAndBlinksWhenHit and lostVillagerStaysAndShrugsOffItsImmunities opens with a "Job 14:" or "Job 15:" prefix before the real description. That prefix says nothing about what the test checks. It is a tag for some unit of work, and it means little to anyone reading or maintaining the tests later. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "Spawn egg and entry…", "What does not hurt…". The rest of each description stays as it is, because it already summarises the assertions accurately.

I could rewrite the comments more fully, but the existing wording is fine, and keeping the change small makes it easy to review. This touches only comments, so test behaviour does not change and no new test is needed. Other test files may carry the same kind of "Job N:" prefix and probably deserve the same cleanup, so I'll search the project for that pattern and clean up any other occurrences in the same way.